The check-box row binding doesn't match the other binding classes. Its check-box field name differs from the layout's view id, and it offers no standard way to set or read its `GroupPickerViewHolder` model. Callers and implementing subclasses should be able to bind the row model and read it back the same way they do for every other binding.

Right now `CheckBoxRowBinding` holds a `CheckBox` under the name `checkBox` plus the nested `titleImage` binding, both assigned in the protected constructor. Nothing declares how a `GroupPickerViewHolder` is pushed in or read back. I'll rename the field to `checkbox` so it follows the layout id, as the sibling bindings are being aligned with their ids. I'll add an abstract `setViewModel(GroupPickerViewHolder)` and a concrete `getViewModel()` that returns the `viewModel` field. That field probably already exists as a protected member of the class, which I still need to confirm.

Making the setter abstract keeps the invalidation and refresh logic in the concrete binding. The base class stays a plain description of views and variables, matching how `CheckableLayoutBinding`, `TitleImageBinding` and the others are shaped.

The rename breaks anyone using `binding.checkBox`, so the implementing subclass and any view holders or adapters need updating. I also need to check that the subclass overrides `setViewModel` and stores into `viewModel`.

A test should show two things:
- `getViewModel()` returns null before any model is set.
- After `setViewModel`, `getViewModel()` returns that same `GroupPickerViewHolder`.